The game director class no longer builds. The scene, spool, reel, rod, hook, fish and activity classes it talks to have had their methods renamed or reshaped, but the director still calls the old ones. These include the scene's line-cast check, its horizontal and vertical limits, the reel's active flag, the rod's held setter, the hook's configure step and the activity's ambience accessor. The director should use the current API of those collaborators, so the project compiles and casting, camera updates, layer visibility, rotation bounds and ambient sounds keep working.

The director reaches into the world for a handful of state questions. Is the line cast? That decides whether the spool gets energy, whether lures start or stop raising, whether the water grid shows and whether the camera updates. Is the reel active? That decides the foam. It also reads the scene's horizontal and vertical limits to build the roll and pitch BoundedAngle objects. It plays land or sea events through the activity's ambience object, runs the hook's configure step on first run, and sets the rod's held flag from setMuted. Every one of these calls names a method the collaborators no longer offer, so the file fails to compile.

The neighbouring controllers already use the newer names, and I take my cue from them. FightController asks scene.isCasting() and reel.isTypeAny(). The reel handler reaches the sound player through getActivity().getLoadTask() and calls startSound, stopSound and playSplash on it. It also passes getFish().getSelectedIndex() to the spool. So I replace isLineCast with isCasting in all four places and reel.isActive with isTypeAny. The ambience calls become getLoadTask, keeping playLandEvent, playAltLandEvent and playSeaEvent. configure becomes updateRate with the same world and levelManager arguments, and setHeld becomes setHold.

The spool call needs more care. It changes from update(energy-in-cm minus max line length, fish distance) to moveTo with the same first argument and the fish's selected index as the second. The first argument keeps its formula. The second now passes an index where a distance used to go. That matches how the other files feed the spool, so I follow it. I leave the casting branch as it is, including the speed factor and computeBite(5).

For the rotation bounds, the scene now exposes getReelAngle() and getRodAngle(), each with getMinAngle() and getMaxAngle(). I map the roll axis to the reel angle and the pitch axis to the rod angle. Both still start at 0. Renaming alone would have been the lighter choice, but these are accessors that return a different object. I want to confirm that the reel angle really holds the horizontal range and the rod angle the vertical one before I rely on the mapping. The nearby comment still talks about horizontal and vertical limits, which is fine as a description.

Some things I keep exactly as they are. The null guards on the activity and on the sound object stay, so a missing sound object still plays nothing. The coin flip through AppUtils.isRandomHalf and the isSea branch stay. The sky layer stays always visible. The foam comment speaks of the reel being "active", but isTypeAny asks about the reel's type, so that comment probably needs a reword. The rest of the codebase may still call the old names, so I'll search for isLineCast, getAmbience, getHorizontalLimits and the others to catch them.

Testing is mostly compile plus behaviour. A test should check several things. When the scene reports casting, the spool receives moveTo with the converted energy minus max line length, lures start raising, the camera updates and the water layer hides. When it is not casting, lures stop raising and the water shows. The roll and pitch axes should take their bounds from the reel and rod angle ranges. setMuted(true) and setMuted(false) should flip the rod's hold state. A null load task must not throw when an ambient event fires.